The native banner ad setup in the genre videos screen sets its colours as raw negative integers, such as -11643291 and -12549889. Nobody can tell what colours these are without converting them by hand, which makes the ad styling hard to review or adjust. The colours should be written in a readable form, and the ad must look exactly the same as it does now.

In loadAdViewFBNat the background, title, link, content and CTA colours are assigned as signed decimal ints. The container background in the render step is cleared with a bare 0. They are valid ARGB values, but they are opaque to a reader. I plan to write each one in its clearest form. The two -1 values become Color.WHITE and the 0 becomes Color.TRANSPARENT. The rest become 0xFF-prefixed hex literals: -11643291 is 0xFF4E5665, -7301988 is 0xFF90949C and -12549889 is 0xFF4080FF. I checked each conversion as two's complement so the rendered colours stay byte-for-byte identical.

I prefer hex literals over Color.parseColor or Color.rgb calls because they are compile-time constants with no runtime parsing, and they keep the alpha channel visible. The only other change the file needs is an import of android.graphics.Color. Nothing else depends on these fields changing type, since they stay ints. There is no behaviour to test here beyond confirming that the ad renders as before. A simple check is to assert that each new constant equals its old decimal value.